ImageButtonCardBinding has no way to inflate the card_button2 layout. Callers have to inflate the view themselves and then build the concrete binding by hand. The binding class should be able to create itself from a LayoutInflater, like the other binding classes in this package.

ImageButtonCardBinding is an abstract ViewDataBinding that holds its views and a NONE constant. It has no static factory, so nothing can get a binding for card_button2 without knowing which concrete subclass wraps it. ImageCardBinding5 and TitledListBaseBinding in the same package are getting the same pair of inflate overloads. I'll follow that shape: a one-argument form that delegates with a null parent and no attach, and a three-argument form. The three-argument form inflates R.layout.card_button2 with attach set to false, adds the root to the parent only when asked, and returns a new CardButtonBinding2 wrapping the root.

I avoid passing attachToParent straight to the inflater. That call would return the parent rather than the inflated root, and the binding would then wrap the wrong view. One edge case remains: attachToParent set to true with a null parent throws. That matches the sibling classes.

I need to confirm that CardButtonBinding2 has a constructor taking a single View and is reachable from this package. The class needs new imports for the R class, ViewGroup and LayoutInflater.

A test should check three things. The returned binding's root is the inflated card_button2 view and not the parent. The parent gains exactly one child only when attach is true. The one-argument form leaves the root detached.